The partition streams model carries a `showRequestDialog` value from the server, but the value does not survive parceling. When the model is passed through a Bundle or saved state, it comes back null, so the request dialog is not shown after navigation or recreation. Two models that differ only in this value also compare equal, share a hash, and print the same, which hides the difference in diffing and logs. The value should round-trip through a Parcel with null, true and false kept distinct. It should also count in equality, hashing and the string form like every other field.

Right now `PartitionStreamsModel` handles nineteen fields by hand in `equals`, `hashCode`, `toString`, `writeToParcel` and the `CREATOR`'s `createFromParcel`, and `showRequestDialog` is in none of them. The field is probably already declared on the class as a nullable `Boolean` that is set after construction, most likely from JSON. Writing the parcel skips it and reading rebuilds the model through the nineteen-argument constructor, so the field always comes back null. `equals` stops after `canShowPrivateRequestJoin`, so two instances that differ only in `showRequestDialog` count as equal. That matters to anything that diffs models to decide whether to redraw.

To fix it, I bring the field into all five members. I keep the constructor as it is and assign `model.showRequestDialog` on the new instance after `createFromParcel` builds it. Adding a twentieth constructor parameter would force a change at every call site of the constructor, and those call sites still need a look before I touch them. The field appears to be mutable and outside the constructor already, so setting it after construction fits how it lives today. The comment on `equals` needs to say twenty fields instead of nineteen.

In the parcel I use the same encoding the file already uses for nullable booleans such as `canShowPrivateRequestJoin`. I write an int presence flag, 0 for null and 1 otherwise, and after a 1 I write another int that is 1 for true and 0 for false. That keeps null, false and true distinct, which matters if the UI treats "not sent" differently from "false". Order is the main risk, because a Parcel has no keys. I write `showRequestDialog` right after the `clientsInfo` loop and before `canShowPrivateRequestJoin`, and I read it at exactly the same point, after the `clientsInfo` list and before `canShowPrivateRequestJoin`. If the two orders ever drift apart, the flags get misread and every later read goes wrong. So I keep them side by side and check both methods together.

In `hashCode`, the old last step just added the hash of `canShowPrivateRequestJoin` to the running value. I multiply that sum by 31 and then add the hash of `showRequestDialog`, using 0 for null. This follows the usual combining pattern. It also keeps the hash in line with `equals`: models that are equal under the new `equals` also match on `showRequestDialog`, so they still hash the same. `equals` gets one more `Intrinsics.areEqual` check, which handles null on either side. `toString` adds `showRequestDialog=` at the end, so log output and test failure messages show it.

The parcel layout changes, but parcels are not meant to persist across builds, so I don't expect old data to matter. If the app writes this model into long-lived storage in parcel form, that would need a look.

Tests should round-trip the model through a Parcel with `showRequestDialog` set to null, true and false. Each time the result should equal the original and `canShowPrivateRequestJoin` should be unchanged, which shows the order is consistent. Another test should build two models that differ only in `showRequestDialog` and check that `equals` returns false. A further check should confirm that equal models still have equal hash codes. A simple assertion that `toString` contains the new key and value would complete the set.